Every Robolectric screen test in the app module carries its own private copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up after five seconds. GoodsDetailTest, BuyCarTest, ConfirmOrderTest, BankCardTest, ConsultCallTest, CircleDetailTest and probably others each define it again. Any fix to how tests wait for background network work, such as a different timeout or looper handling, has to be repeated in each file. The tests should share one wait, so that this behaviour is defined and adjusted in a single place.

Today each test class declares a private waitFor(condition). It loops while the condition is false and less than 5000 ms have passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The tests use it to wait for Retrofit calls to reach the BackendStandIn or for the screen to fill in, for example mGoodList becoming non-empty or backend.kept(...) gaining an entry. In GoodsDetailTest it is the only reason ShadowLooper is imported, and the same is true in BuyCarTest, ConfirmOrderTest and CircleDetailTest.

A shared JobSteps already sits in com.renbevan.tcjk, and several tests now import it. It is the natural home for a single waitFor. I am not adding a new base test class, because the tests already extend nothing and a plain object call stays lighter. Each call site becomes JobSteps.waitFor { ... } with the same lambda. The local helper goes, and so does the ShadowLooper import wherever nothing else uses it. ConsultCallTest still calls ShadowLooper.idleMainLooper() directly, so that import stays. GoodsDetailTest still needs Shadows.shadowOf. I need to check in each file whether JobSteps resolves without an import because it shares a package, or whether it needs an explicit import like the ones in the tests under other packages.

The shared version has to keep the same semantics. It idles the main looper between checks, so callbacks posted from OkHttp threads run. It returns quietly on timeout and lets the following assertions fail with a clearer message. The existing tests are the check: each should still pass unchanged once it calls the shared helper.